The tab factory still resolves its tab title and tab id through the cryptically named `uk.co.mivotor.seospider.w.id1986286646` lookup helpers. Other code resolves text through the readable localisation API. Tab creation should use that same API, so localisation lookups are consistent and readable across the codebase.

Right now `createTab` looks up the tab title with `w.id1986286646.id1986286646(tabId)`. It uses `w.id1986286646.id142006137(tabId)` twice: once as the second argument to `id1730246999.id1986286646`, and once, after being passed through `V.id.id1986286646`, as the suffix of the tab id after `componentId + "_"`. The other callers (Outcome, WcagCategory, ColumnBuilder, KeyedConfigPane and the progress tasks) are moving to `uk.co.mivotor.seospider.i18n.Messages` with `translate` and `translateRaw`. KeyedConfigPane maps the same pair of `w.id1986286646` calls to `translate` and `translateRaw`, so I map them the same way here. I keep the fully qualified references rather than adding an import, which matches how this file already refers to other classes.

The wiring stays as it is. The tab id is still built from the raw lookup, not the translated one, so ids should not change when the display translation changes. A test should check that the tab text and the id suffix come from the expected lookups for a known key. Other files that still reference the old helper need the same update, and they still need to be found.